Image shape options on profile images are set and checked with bare numbers such as 1 for circle and 2 for square. A reader can't tell what they mean, and the numbers can drift apart between callers. Use one shared, named definition of each shape so callers and checks agree.

Today PkLeftMenuProfileView calls mProfileImg.setImageCustomOption(1) twice: once in its init code and once before every setImageUrl when data is bound. A comment there even says "Custom option 1", with no hint that 1 means circle. PkNetworkImageView maps the XML shape attribute to 1 or 2. It also tests mImageCustomOption == 1 in setImageUrl and setImageUrlNoPickImg to pick the gender default picture. That picture is the woman image for any gender not exactly "1", null included. So the meaning of 1 lives only in people's heads.

I name the values on PkImageLoader as OPTION_CIRCLE and OPTION_SQUARE, since it is the loader that interprets the option, rather than on the view. Every caller uses those names. The values must stay 1 and 2, so nothing changes at runtime. The gender fallback keeps working for circle images. Other callers of setImageCustomOption across the project probably still pass literals and need a look. A test should check that OPTION_CIRCLE still triggers the gender default picture.